Tapping the favorite toggle in one search-results list can also flip the favorite state of a row in another list of the same kind. This happens whenever a reply arrives that this list never requested. Each list should update its rows only in response to favorite requests that it sent itself, so that the favorite icons stay correct when several such lists are alive at once.

Right now onEventMainThread receives every NewBaseResponseBean on the bus. It filters only on event.requestParams.posterClass == this.getClass(). Every live Search_PracticeAdapter instance therefore passes that check for any favorite reply posted by the class. On success, each one then rewrites the row at its own onClickIndex, favorited or not depending on the URL. An instance that never sent a request still acts on the reply and changes whatever row its stale onClickIndex points to. The class check can't tell instances apart.

Carrying an instance identity in the request params would need changes elsewhere. Instead I'll keep a per-instance counter of outstanding favorite requests. It goes up in the click handler when the request is built and down when a matching reply is accepted. Replies are ignored while it is zero. The counter drops on failure codes too, so an error doesn't leave it stuck. Two instances that both have requests in flight can still take each other's replies. That is narrower, but a true fix would need a per-request token. A test should use two adapters, click in one, post a successful reply, and check that the other adapter's rows are unchanged.